The room device edit screen and the device list fragments each carry their own copy of how a device's H5 panel is opened: offering a firmware update first, downloading the panel again when the cloud reports a different version, then opening the stored copy or the cloud's address. Each also has its own copy of how a switch's current value is read. The copies can drift, and a fix in one is easily missed in the other. Both screens should share one implementation of these steps and keep behaving exactly as they do now.

Today RoomDeviceEditActivity holds a panelUrls map keyed by product. When the OTA answer succeeds, it parses a DeviceOtaV3Bean and builds an MXDialog if three things hold: the version is non-empty, the OTA is not type 1 unless need_app_confirm is true, and compareVersion returns 1. Otherwise it calls getPanelInfo. getPanelInfo reads version and url from the panel info JSON. It opens the stored page under filesDir at panel/<productKey>/index.html when the version matches DeviceManage's saved one and the file exists. Failing that, it downloads through AppUpgrade.download, saves the version and then opens it. toH5Panel routes to DevicePanelActivity with a file URI or the remembered URL. The activity also has a private switchValue that prefers meshPropertiesMap over the cloud's property value. MXDeviceFragment repeats all of this almost line for line.

A common base class is not an option, because one screen extends MXBusinessActivity and the other extends Fragment. So I'll move the shared steps into a small helper in the base device package that each screen holds as a field. The helper gets a LifecycleOwner for lifecycleScope and a lambda returning a Context. The lambda matters for the fragment: its context only exists once it is attached, so it passes { requireContext() } and the helper resolves the context at call time. The activity simply passes { this }. The panelUrls map moves into the helper. Each screen still gets its own map, as it does now.

I'll keep the network collection in the screens. The activity keeps repeatCollectOtaFlow and launchAndCollectInGetPanelInfo and only hands the raw data string to the helper. The helper splits into otaToOffer, which returns the bean or null; showOtaDialog; onPanelInfo; and toH5Panel. The screen-specific pieces come in as function-typed parameters: PanelInfoAction and OtaNavigateAction for the dialog buttons, DownloadStartLogger and DownloadH5ErrorAction for the download. Those objects were already passed straight to MXDialog's buttons and to AppUpgrade.download. They should therefore already fit the (AlertDialog, String?) -> Unit, () -> Unit and (Int, String?) -> Unit shapes, though I still need to check each one. The activity's toH5Panel stays public and just delegates, since other code probably still calls it.

switchValue reads only DeviceDataCenter.meshPropertiesMap, so it belongs on DeviceDataCenter itself. Both screens then import it from there, and the private copies and the imports they needed go away: Uri, File, MxRouter, DeviceManage, AppUpgrade, compareVersion and DeviceOtaV3Bean. JsonUtil is still imported in the activity, and I need to confirm it is still used there.

On edge cases, a non-success panel info answer must still do nothing. The early return becomes a guarded call with the same effect. A missing data string still parses as an empty object, so the version is empty and the helper takes the download path unless the saved version is also empty and the page exists, as before. The dialog strings now resolve against the helper's context and come from the base device module's R. I need to make sure mx_device_ota_title, mx_device_ota_later and mx_device_ota_upgrade are defined there and not only in the room module.

A test should pin down otaToOffer on each condition: an empty version gives null, type 1 without confirmation gives null, type 1 with confirmation is offered, and a non-newer version gives null. For onPanelInfo, a matching version with an existing file opens the panel without downloading. A changed version or missing file downloads, then saves the version and opens it. toH5Panel should use the file URI only when a version is stored and the file exists, and fall back to the remembered cloud URL otherwise. switchValue should prefer the mesh value, accept numeric strings such as "1.0", and return 0 for anything unparsable.